The private group class dialog's public-switch highlight gets its dependencies from the debug Koin module. Right now that module does not provide the highlight's state or its flag store. The dialog needs both to decide whether to show the highlight, so the module has to supply them.

The debug module already binds PreferencesProvider as a single PrefsStore backed by "debug_settings", and AppPreferencesRepository casts that same provider. The private group class dialog now resolves index 15 of its scoped ViewModelFactory as NewFeatureOverlay. The overlay wraps a FeatureOverlayStore, which keeps one boolean per feature under "KEY_SHOW_NEW_FEATURE_OVERLAY_" plus the feature name. Nothing in this module binds either type, so resolving them in the debug build would fail.

I'll register FeatureOverlayStore as a single built from get<PreferencesProvider>(), and NewFeatureOverlay as a single built on top of it. Using singles keeps the shown-once flags in a single shared instance over the same preferences as everything else. A factory would work too, but it would create a new instance on every lookup for no reason. Other modules that build the dialog probably need the same bindings, which still needs a look. A test should check that both types resolve and that the overlay's store sits on the module's PreferencesProvider.